Starting the app with `mvn test -Dtest=StartApp` should print the home screen's title, drops and other fields once the title has been filled in. Right now it waits until the title text is non-empty, which is unreliable, so running the app's start should not depend on that.

At the moment `start()` launches HomeActivity and then calls `waitFor` with a condition that casts `R.id.title` to a TextView and checks that its text length is above zero. This ties the start to the title view's type and to its text. It probably does not fit how the title's "first turn" comes about, which is most likely something posted to the main looper with a delay. Under Robolectric's paused looper, such work only runs when the main looper's clock is moved forward. I plan to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(4, TimeUnit.SECONDS)`. This runs everything due within that window, and the printed output then reads the title through `text(screen, R.id.title)`, the same as before.

The TextView cast is no longer needed, so that import goes. Looper, TimeUnit and a static import of `shadowOf` are needed instead. The four seconds is meant to cover the title's first turn. I should still check that this delay is long enough for what HomeActivity schedules. The `waitFor` helper in AppHost is still defined there. I should check whether anything else uses it before deciding whether it stays.